When someone taps the WeChat button on the sign-in screen, the screen closes while WeChat takes over. If they then cancel in WeChat, the error path in the sign-in fragment probably has no context left, so the "login failed" notice never appears and the app may crash. The failure toast should show reliably after the screen is gone.

The WeChat error callback in SignInFragment builds its toast from getContext(). Once the hosting ContainerActivity has finished and been destroyed, that is probably null, so the cancel answer from WeChat fails. The clicked view's own context stays reachable through the listener, so I'll build the toast from v.getContext() instead. To reproduce this, a test has to take the sign-in screen through pause, stop and destroy, as the system does. The helper openLogin in WebLoginTest calls Robolectric.buildActivity(...).setup().get() and drops the controller, so tests only get the activity and cannot end it.

I'll add openLoginScreen, which returns the ActivityController<ContainerActivity>. It keeps the current flow: skip any leftover VK intent, build the screen, then idle the main looper. openLogin becomes a thin wrapper calling get(), so existing callers need no change. In VkWechatLoginTest I'll move the WeChat install-and-press steps into a shared helper that returns the controller. The new test destroys the screen before WeChat answers with ERR_USER_CANCEL. It then checks that the entry activity is finishing and that the latest toast reads login_fail.